Every screen that parses a server response with the shared JSON mapper has to cast the result to the response type it already named in the TypeReference. These casts are noise, and the compiler cannot check them against the type actually requested. We want the mapper's result to come back already typed as the requested response class, so call sites assign it directly. Behaviour for valid and invalid responses should not change.

In the splash activity, the getAppVersion, getCenterInfo and socket-config callbacks each call Mapper.createJsonBeanObject with a TypeReference for GetAppVersionResponse, GetCenterInfoResponse or GetConfigResponse. Each then casts the result back to that same class. The casts suggest the mapper currently returns a plain Object, even though the TypeReference already carries the target type. The login and report screens follow the same pattern with LoginResponse and GetTurnResponse.

The cleanest fix is probably to make createJsonBeanObject generic, taking a TypeReference<T> and returning T, so the type parameter flows through. I could keep the casts and only add a suppression, but that hides the problem without letting the compiler check anything. Once the method is generic, the casts become redundant, so I remove them at every call site. The ones I know about are the three here plus those in LoginNewUiActivity and ReportActivity. I still need to search the whole project for other callers. Any caller that relied on the Object return, for example assigning to a different or wider type, may need adjusting or may now fail to compile in a useful way.

Edge cases: the mapper may return null on a parse failure, and that has to stay as it is. Removing a cast does not change null handling, so the existing checks in these callbacks behave as before, though the getCenterInfo callback has no null check before reading the status. A test should confirm that a well-formed JSON string for each response class maps to an instance of that class with its fields filled in. It should also confirm that malformed input produces the same result as it does today.